In the stack-trace check, unordered ("idle") matching gives up whenever the very first stack frame fails to contain the configured trace string. That means traces that appear deeper in the stack are never matched. Each configured trace should count as matched if any frame contains it.

Right now the loop over `traces` takes each `myTrace` and walks the `stes` frames. In the branch where a frame's `toString()` doesn't contain `myTrace`, it returns null immediately when `insOrd == STATE_IDLE`. So in idle mode the first non-matching frame ends the whole check. A trace only matches if every frame examined contains it, and since later frames are only looked at after a hit, a trace present only in a deeper frame never matches. That is clearly not the intended "every trace must be present somewhere" semantics.

I'll track a `found` flag per trace. A mismatch will simply continue, and a hit sets `found`. After the inner loop, idle mode returns null only if no frame contained the trace. The hit counting and detail recording in the match branch stay as they are, and so does the final `insOrd == STATE_IDLE ? mtArray : null`. Non-idle behavior is unchanged because the new early return is gated on idle.

A test should cover a trace located in a later frame, which must now match in idle mode. It should also check that a trace absent from all frames still yields null.